Every time a notification is built, the app re-registers its notification channel with the system. That is redundant work on every call. The channel should be registered once, when the app starts, and building a notification should only build it, with the channel ID defined in one place.

Right now `Context.notificationBuilder()` looks up `NotificationManager` and calls `createNotificationChannel` with a fresh `NotificationChannel("vpn", app_name, IMPORTANCE_LOW)` before it returns a `Notification.Builder` on `"vpn"`. The call is idempotent, so nothing breaks. But every builder call, including the reauth one, repeats a system call. That also ties channel setup to whichever code happens to post a notification first. `ApexApplication.onCreate` already runs before any of that, so I move channel creation there. Doing it once per process is the usual place for it.

The builder then becomes a plain expression. Both sides need the same ID, so I pull `"vpn"` into a top-level `NOTIFICATION_CHANNEL` constant next to the builder and have `ApexApplication` import it. Its import of `R` and `NotificationChannel` here goes away. The name, importance and ID stay the same, so existing user channel settings carry over. A test should check that after application start the `"vpn"` channel exists with low importance, and that a builder's channel ID matches it.